Two click handlers in the home feed misbehave. Tapping the "new posts" indicator should hide that indicator and then smoothly scroll the feed back to the top. Tapping a post author's profile picture should open the full-size profile picture screen with a shared-element transition from the avatar, so the image visibly expands into place and does not simply appear.

In case 0 of DispatchingClickListener, the code hides homeFeedFragment.scrollToTopButton and then calls smoothScrollToPosition(0). The view that should disappear is the fragment's newPostsView, so I point the View.GONE call (the literal 8) at that field and keep the scroll as it is. I still need to confirm that HomeFeedFragment exposes newPostsView as a field this listener can reach.

The profile-image branch builds its transition from the unclear types f3.c_2 and s2.b_2, and then calls options.c(). It is not obvious that this produces a scene-transition bundle. I replace it with an androidx.core.util.Pair of the avatar view and the name "EXTRA_IMAGE", pass that to ActivityOptionsCompat.makeSceneTransitionAnimation, and hand options.toBundle() to the existing start call. The new ShowProfileImageActivity sets the same transition name on its ImageView and reads the "image_url" extra, so the names on both screens match. I keep the raw ArrayList and the array conversion so the edit stays small. A test should check that the bundle is non-null when the activity starts and that newPostsView ends up GONE after the tap.